Several screens read and write shared values such as uuid, liveid, login state and push data through the project's own PrefsStore wrapper. The wanted outcome is that they all use Android's standard default shared preferences, so every reader and writer goes through the platform store and the custom wrapper is no longer needed.

Right now LiveShopCartFragment builds a PrefsStore with the context, a null name and Context.MODE_PRIVATE in onViewCreated, then reads "uuid" with a null default before onStart schedules the first poll. ToLiveUtil and StudyLiveAdapter write that uuid, and other screens read liveid and login_state, all through the same wrapper. I want everything on PreferenceManager.getDefaultSharedPreferences, since getString and putString already behave the way callers expect. Keeping PrefsStore as a thin subclass or adapter is possible, but it leaves an extra layer for no gain.

The risk is in the split. If any reader moves before its writer, the values disappear, so writers (ToLiveUtil, StudyLiveAdapter, SplashPresenter, LogoutPresenter) and readers (the live fragments, LiveActivity) have to switch together. I still need to check whether PrefsStore with a null name already pointed at the same file as the default preferences, because existing installs may otherwise lose their stored values. Here I swap in the SharedPreferences and PreferenceManager imports for the PrefsStore import. The Context import probably becomes unused. A test should write uuid through ToLiveUtil, then check that this fragment reads the same value, and that the value is null when nothing was ever stored.